When a map cluster marker is tapped, its info window shows the address and details of whichever charger was last viewed. This is misleading, because the details belong to a different location. A cluster marker should fall back to the map's default info window, which shows the marker's own title. Info windows for individual charger markers should keep working as they do now.

Right now getInfoWindow returns binding.root for an untagged marker and otherwise calls getView. In getView the tag is cast to a Pair and then tagPair.first is cast to Location. Cluster tags hold a ClusteredLocation, so the second cast throws a ClassCastException. The catch only logs it, and execution falls through to return binding.root. That binding still holds the text from the previous charger, which is exactly the stale window users see.

The map asks getInfoWindow first and only uses getInfoContents if that returns null, then falls back to its default window if both return null. So I have the catch branch return null. That means the return types of getView, getInfoWindow and getInfoContents become View?, and I'll update the comments to describe the new flow.

I considered clearing the binding's fields for clusters, but that would show an empty custom window instead of the useful default title, so returning null is better. The cast of the tag to Pair stays outside the try, so a null marker or a non-Pair tag still throws as before. I'm not changing that here.

A test should check that a cluster-tagged marker gets null from both callbacks and that a Location-tagged marker still gets the populated view.